In the Fields preferences pane, the visibility box of a custom metadata field sometimes does the wrong thing. Pressing V on a selected field, or clicking the field's visibility box, can leave the field shown, or can set it to the state of some other row. Each action should always toggle the visibility of that field itself, no matter which rows were repainted just before.

The tree uses one shared renderer checkbox to paint every row. The V handler calls setInputTargetNode(selected) and then getVisibilityCheckbox().doClick(). The mouse router turns the event into a MORoutedMouseEvent aimed at getCustomTreeCellRenderer(). In both paths the checkbox still holds whatever state the renderer last set when it painted a row. That row is often not the target, so the toggle starts from another field's value. A repaint can also land between mouse press and release, so the state can drift within one click.

My fix is to load the target field's own state into the renderer just before each toggle. I do this with setFieldVisible(getIsFieldVisibleForNode(...)), only when the node is a MOMCCustomMetadataFieldNode. For the mouse path I do it before every routed event, not just once on press, because rows can be painted in between. A test should hide several shown fields from the bottom up. It should use V, then a click on the box's column, then V again, repainting each row right after. Each field must end up with shouldDisplay() false.